Two flows now stop partway. In Hidden Stores, "remove all" is meant to remove the stores first and then show a dialog saying they are gone. When that dialog closes, the list should load again from scratch, with the loading indicator showing and the search field cleared, so no stale filter hides anything. On the web store sign-up page, the form can now hand its sign-up to the app. Submitting it should send the sign-up and record the submit in both analytics trackers, as the native sign-up does. Today neither action exists, and reaching either one crashes the app.

ViewActions is a zero-argument action chosen by an integer type. Its when block handles kinds such as 4 (PaymentOptionsActivity going back through the dispatcher) and 5 (StoreSignupFragment's default view-model factory). Any kind it does not list falls to the else branch, which throws IllegalArgumentException. Kinds 3 and 6 are missing. The comment there says they were left out because DiscoverActionHandler 18 was not in use and nothing described submitSignup. Both now have callers. DiscoverActionHandler 18 shows the "all removed" dialog and sets ViewActions(activity, 3) as its dismissListener. StoreLoginViewModel gains submitSignup, and the web fragment probably hands kind 6 to the page's submit path. Until both kinds exist, either path hits the throw.

For kind 3 I cast the target to HiddenStoresActivity. I make binding.loadingView visible (setVisibility(0)), clear binding.searchInput's text, and call viewModel.refresh(). I clear the search before refreshing so the reloaded list is not narrowed by an old query. Clearing the field also triggers the activity's doAfterTextChanged, which calls showStores(). That should be harmless, but I want to confirm it. I still need to check that HiddenStoresViewModel has refresh() and that refresh hides the loading view again, since the activity's loading observer drives that view. The activity could instead attach an inline lambda to the dialog, as it did with ConfirmDialogBuilder. But the dialog is now built inside DiscoverActionHandler, which already works with these numbered actions, so a ViewActions kind fits that pattern.

For kind 6 I cast the target to StoreSignupFragmentWeb. I track ACTION_STORE_SUBMIT and then APPSFLYER_ACTION_STORE_SUBMIT, each with AnalyticsParam.TYPE set to "Signup". Then I call viewModel.submitSignup(). The fragment's viewModel comes through an import from pririto; I don't know why that package has that name. It has to resolve to the shared StoreLoginViewModel, because that is where analytics and submitSignup live. submitSignup does nothing when no signup has been handed over. The analytics calls come before it, so they record the submit even in that case. Whether that is right is worth a second look. A refusal from the server reaches the fragment through errorState, and success reaches it through signedUp.

The else comment should then name only kind 14 and the rest. Tests should check the following. Kind 3 makes the loading view visible, empties the search input, and calls refresh exactly once. Kind 6 tracks both events with TYPE "Signup", in that order and once each, before submitSignup. A type still missing, such as 14, still throws IllegalArgumentException with "No action of type" and the number.